Playing back a practice recording on the stop screen can crash. The progress thread polls the MediaPlayer every 50 ms from a background thread, while stopping playback releases that player on the UI thread. If the release falls between the null check and the position/duration reads, the app fails. Separately, if the recording cannot be opened, the broken player is kept, so the next tap tries to reuse it. Playback should stop cleanly, and after a failed open the next tap should start fresh.

Today stopPlayer clears isTimeRunnable and then stops and releases player. The TimeRunnable loop sleeps 50 ms, checks player for null, and then calls getCurrentPosition and getDuration, truncating both to whole seconds for the handler. The flag and the null check do not fully protect those reads. The UI thread can release the player after the check and before the reads, so the background thread calls into a released MediaPlayer. The code's own comment already admits that the player is read on the background thread while the UI thread may release it.

Relying only on the volatile-style flag is not enough, because the check and the reads are not atomic. I will make stopPlayer synchronized on the fragment. The loop body after the sleep will hold the same monitor, so the release cannot fall inside the read. The sleep stays outside the lock so stopping is never held up for 50 ms. If the loop sees player as null under the lock, it still ends itself. MediaPlayerTools has the same check-then-read race, and it gets the matching change in its stop and its polling thread.

In the start path, an exception from setting the data source or preparing is currently only printed, and player stays assigned. The next tap then takes the "player already exists" branch and resumes a half-built player. I will release it, set it to null, and return before the progress code runs. A test should stop playback while polling is active without crashing, and should check that a failed open leaves player null, so the next tap builds a new one.